The user header binding no longer matches its generated base class. Other bindings in the project now use m-prefixed backing fields for bound variables, so this subclass fails to compile against the updated base. It needs to line up with that convention so the feed header builds and renders the user.

Right now FeedUserHeaderBinding2 stores the bound user in this.feedUser inside setFeedUser, and executeBindings reads this.feedUser back into a local. The surrounding bindings are moving to m-prefixed variable fields, as LoyaltyProfileBinding is doing with mStatistics, mUser, mFollowingCount and mFollowerCount. So the protected field inherited from FeedUserToolbarBinding is probably now mFeedUser, and the bare feedUser field reference no longer resolves. I'll point both the setter and the read in executeBindings at this.mFeedUser. I'll keep the local variable named feedUser, because the rest of executeBindings builds on that name, including feedUserName, feedUserLevel and feedUserIsVerified.

The dirty flag 0x1 and the synchronized block stay as they are. The null handling downstream of the local stays the same too. I still need to check whether this class calls other SocialFeedUser getters that were renamed. FeedDetailBinding2 switches to isVerified and getAvatarUrl, so a verified or avatar read here may need the same change. A test should set a user through setFeedUser, run the pending bindings, and confirm the name and verified state render. It should also check that passing null leaves the default values without throwing.